The team user list item is hard to read and maintain because its overrides and calls use single-letter method names (a, b, c) for the item type, layout, view holder creation, binding, identifier, data-binding variables and pending-binding execution. Nobody can tell which adapter or data-binding behaviour each line relies on. The item should use the real, readable method names of the adapter and data-binding APIs while behaving exactly as before: same view type, layout, identifier and bound values.

Today TeamUserItem overrides a() to return the class hash as its view type, b() to return R.layout.item_team_user, b(View) to build the view holder and a(holder, payloads) to bind. setUser calls b(...) with the session id hash to set the identifier. bindUser calls super.a, then binding.a three times with variable ids 94, 93 and 90 (an empty string, the nickname, the selected flag), then binding.c(). The holder gets its binding from DataBindingUtil.a(view). The trouble is that b and a each mean two or three different things depending on arity, so reading or changing the item means guessing which API member each call hits.

I'm going to name them for what they are: getType, getLayoutRes, getViewHolder and bindView for the item contract, withIdentifier in setUser, setVariable and executePendingBindings on the binding, and DataBindingUtil.bind in the holder. I'm not adding wrappers or helpers around the cryptic names. The @Override annotations have to resolve against AbstractItem and StickyHeaderItem, so the superclass and the generated binding probably need to expose these names too. That still needs a check before this compiles. The same treatment goes to TeamWaitItem, including its getIdentifier override that always returns 0, and to the other team classes that are being cleaned up alongside.

The numeric variable ids stay as they are. They still have to match the ids generated for item_team_user, so the comment about them stays. A test should pin down that behaviour is unchanged. getType should equal TeamUserItem.class.hashCode() and getLayoutRes should return item_team_user. After setUser the identifier should equal the session id's hashCode. bindView should set ids 94, 93 and 90 to "", the nickname and the selected flag, then run the pending bindings.